While an Outlook calendar sync is running, anything that reads the event list can see it empty, half-filled or only partly sorted. The sync clears the shared list and then refills and reorders it across several pages of results. Callers of getAllEventList get that same live list, so a screen that refreshes mid-sync, or code that holds on to a list it fetched earlier, can show missing or out-of-order events. A list handed to callers should stay unchanged, and a resync should still replace the events instead of appending to them.

Today the success callback of the event-collection request calls mEventList.clear(), then walks the pages with getNextPage(), appending each page's events to mEventList. It then runs an exchange sort on that same list with get and set. getAllEventList returns mEventList cast to ArrayList, and its comment admits that callers get the live list, which each sync clears and refills. So for the whole paging loop and the O(n²) sort, any reader sees the list in some in-between state. Because the paging and sorting happen inside the callback, this is probably not on the thread that draws the screens, so it is also a plain data race on an ArrayList.

Rather than locking every read and write, I'd build the result in a local list, `events`, page by page, sort it there, and only then assign it to mEventList. A reader sees either the old complete list or the new complete sorted one, and a list a caller already holds is never changed again. I'll mark the field volatile so the reassignment is visible to other threads without a lock. Returning a copy from getAllEventList is another option, but it would still copy a half-built list mid-sync. The assignment comes before mIsSynchingOutlookData is cleared and before the result is saved and the screens are refreshed, so the refresh reads the new list. The cast in getAllEventList still holds because every list stored is an ArrayList, and I'll update its comment to say so and drop the "live list" wording.

Edge cases: if a sync fails partway, mEventList is never touched, so the previous events stay instead of an empty list. That changes behaviour, but it seems right. An empty result still replaces the list with an empty one. Callers that relied on their reference seeing new data after a sync now need to call getAllEventList again. I still need to check the project for anyone who caches the returned list or changes it directly.

A test should fetch the list, run a sync that returns several pages, and check that the old reference is unchanged. It should also check that the new list holds every page's events once each, sorted by start, with all-day events ahead of that day's timed events.